The processed-picture fields in PicturePreviewActivity are called bitmapType1 to bitmapType5, so nobody can tell which hair effect each one holds without following the numeric type switch. They should be named after the effect they store, so that the activity and its tests are readable and hard to mix up.

PicturePreviewActivity holds one cached Bitmap per hair effect, in bitmapType1 through bitmapType5. The display branch for types 1–5 reuses the cached bitmap or calls processImage(), and the save branch passes the same field to saveBitmap(). The numbered names only echo the type value. Going by the effect meanings, I rename them bangsBitmap, longHairBitmap, bangsLongHairBitmap, thickerHairBitmap and straightHairBitmap. I keep separate fields rather than collapsing them into a map keyed by type, because this is meant to be a rename only, with no change in behaviour.

Because this is only a rename, I have to catch every use: the display switch, the save switch, and probably the place where processImage() assigns its result, which still needs checking. The hairstyle test in PictureStyleScreensTest reads the field by name through reflection, so the compiler will not catch a stale name there. The test has to wait on "straightHairBitmap" and compare that field with the HairStyle answer, or it will time out. Other tests that look up these fields by string need the same check.